The row-click handler for quote lists implements an unclear single-method interface, `l_2`, from package q5, through a method named `k`. The adapters are moving to plain Kotlin function types for their click listeners. The handler must fit in as an ordinary `(Int) -> Unit` while keeping the same behaviour: opening the detail screen, with favourites paged when the row is a favourite.

ItemClickHandler holds the RecyclerView and implements `l_2`. In `k(value)` it builds an Intent for QuoteDetailActivity and reads the item at that position from the MultiTypeAdapter's items. For a FavoriteEntry it puts EXTRA_ID and sets EXTRA_FAVOURITES to true. The adapters and DispatchClickListener are changing their `listener` fields to `Function1<Integer, Unit>` and calling `invoke`. MultiTypeAdapter's constructor takes an ItemClickHandler and assigns it to that field, so the handler has to be a `Function1` or that assignment stops compiling.

The least invasive fix is to have the class extend the function type `(Int) -> Unit` directly and rename `k` to `invoke`. The body stays untouched. Wrapping it in a lambda at each call site would be the other route, but that spreads the change around. The Java caller passes an Integer, which Kotlin unboxes for `invoke(Int)`. A test should check that tapping a favourite row still puts EXTRA_ID and sets EXTRA_FAVOURITES to true. It should also check that other rows still open the detail screen as before.